The phone Bluetooth screen and the other jukebox screens rely on two shared helpers with short names that say nothing: one joins strings into status and hint messages such as "Playing …" and "Choose where this phone plays", and the other makes the weight-1 layout modifier that lets a title or column take the leftover row space. Readers cannot tell from a call site what either does. I want both to have descriptive names, used the same way at every call site, so the layout and text code is easier to read. Nothing on screen should change.

In this file the three-string join helper is called as hd0.n in three places. One builds the "Playing " status from the title and, when the artist is non-empty, a middle dot followed by the artist. One builds the off-home-Wi-Fi hint, with "tablet" or "phone" chosen by DeviceFlags.isTablet. The third builds the "Choose where this … plays" switcher label. The weight modifier is gc3. It is constructed as new gc3(1.0F, true) for the "Bluetooth" title and for the heading's title weight, and it is wrapped inside the scroll modifier passed to j09.g. It is also the declared type of what m20.a returns for the text column.

Neither name tells a reader anything, and that is the whole problem. When someone reads h67.b("Bluetooth", new gc3(1.0F, true), …) they have to go into another class to find out that the argument is a row weight. The same string join also appears in JukeboxSetupContent2 and SupportScreenKt, and the modifier is used in TutorialTopicContent and JukeboxStatusContent2. So the confusion is spread across the whole UI layer and is not specific to this file.

I am going to rename the classes themselves, to StringHashShortcuts and LayoutWeightModifier, and update every reference. I considered a thin wrapper or a subclass under a better name. Java has no type aliases, and m20.a is declared to return gc3, so a subclass would leave call sites that still mention the old type. Two names for one concept is worse than one bad name. A real rename keeps the constructor signature (a float and a boolean) and the static n method exactly as they are, so each call site changes only in the identifier it uses.

The change reaches beyond this file, and I need the full project to be sure every reference is caught. Known users are JukeboxSetupContent2, TutorialTopicContent, JukeboxStatusContent2 and SupportScreenKt. SupportScreenKt also has a comment that calls m20.a's result a gc3, and that comment should use the new name too. In JukeboxStatusContent2 I am also giving k12 a readable name, FontFamilyValues, since its Z value is passed as the font-family argument. Anything that refers to these types by string, such as keep rules or reflection, still needs a look, because the compiler will not report a stale name there.

The edge cases are about behaviour, and none of them should move. The status line must still leave out the separator when the artist is empty, and it must still fall back to "Playing from " plus the connected name when the title is empty. The tablet/phone substitution must stay the same. Every weight stays at 1.0F with the boolean set to true, so the title and the scroll column keep taking the leftover space in their rows. The $changed masks passed to h67.b, such as 1572870 with 131000, describe parameter positions and not types, so they stay as they are.

To verify, a clean compile across all modules is the first check, because any missed reference fails there. After that, a test should pin the "Playing " status text for a track that has both title and artist, for one with an empty artist, and for an empty title. It should also pin the no-Bluetooth hint and the switcher label in both the tablet and the phone variants. A layout or screenshot check should confirm that the "Bluetooth" title row and the scroll column still fill the available space.